When toggling a meteo alert's state fails to save, the alert model keeps the flipped state even though the server never accepted it, and the user gets no feedback. A failed save should leave the alert as it was and tell the user that something went wrong.

Right now onStateButtonClicked flips alert's state ("1" to "0" or back) before sending the save request. Only the button image waits for success. Both onWSError and onWSConnectionError are empty, so on failure the in-memory alert and the server disagree, and nothing tells the user. The fix is to restore the state in both error callbacks. I invert the captured state value instead of re-reading alert.getState(), which keeps the rollback tied to what was sent. I also update the comment so it stops describing the old behaviour.

The rollback happens first and without conditions, because the model object may outlive the view. Feedback only makes sense while the fragment is attached, so I return early when getActivity() or getView() is null. For a parse-type error I show a short Toast using xmldataparse_error. For connection failures I reuse MainActivity's showConnectionError. A test should check that after each error callback the alert's state matches its value from before the click, and that no UI call crashes once the fragment is detached.